The dialog fragment that shows the download notice and the update prompt is hard to read and maintain. Its parameters, locals and the shared default texts it falls back to have names that say nothing about their purpose or point the wrong way. There are names like techLayoutId, keyType, prefsA, secondButtonActionA and numbered stringPrefN fields, and a text view called noConnectionText that actually shows download text. I want every name here to say what it holds, so the next person can follow the dialog flow. Nothing the user sees or the app stores may change.

Right now newInstance and newInstanceWithCallback put the title, a layout resource id and a dialog type string into the arguments bundle. The callback variant also keeps a dismiss Runnable in a field. onCreateDialog reads the type back and reads the layout id with a default of 0. It inflates that layout and picks up the default SharedPreferences. It then handles one of two known types. The first sets a single TextView from a preference, falling back to MainActivity.stringPref31. The second plays a Lottie animation, fills a message text and two buttons from preferences with fallbacks stringPref14, stringPref12 and stringPref13, and autosizes the buttons. Either button writes a flag with commit(). The primary button writes it only when updateMode is 1, and the store button always writes it before opening the other activity.

The logic is sound. The problem is purely the names. "techLayoutId" and "keyType" describe nothing the method does, since the values are just a layout id and the dialog type, which the field itself already calls dialogType. "dialogCodeLayout", "prefsA" and "secondButtonActionA" read like placeholders. "noConnectionText" is misleading, because that view shows download text. The numbered stringPref fields in MainActivity force a reader to cross-reference every default. MainActivity is getting descriptive names for those statics in the same change, so this file has to follow anyway.

I'll rename the parameters to layoutId and dialogType in both factories and in createDialog. I'll also rename the inflated-layout local to layoutId, the preferences local to preferences, the text view to downloadText and the second button to storeButton. The fallbacks switch to the renamed MainActivity fields. I considered going further and making createDialog's argument order match newInstance, since the javadoc points out that they differ. But the two orders put the int in different positions, so reordering would make every existing call site fail to compile until it is changed. I'll leave the order and the comment as they are. I'm also not touching the argument keys, the encoded lookup strings, the default of 0, the autosize ranges or the commit calls. Any of those would be a behavior change smuggled into a rename.

Shadowing needs a check. The static factories now take a parameter named dialogType, the same as the instance field. That is harmless because static methods cannot see the field without an instance, and createDialog already shadowed it before. Inside onCreateDialog the new local layoutId should not collide with anything, but I'll confirm there is no field of that name that later code expects to read. The click listener's own view parameter already shadows the outer view, and I'll leave that alone.

The other place to watch is MainActivity's renamed statics. Every reference here has to point at the field that carries the same value the old numbered field did. Mixing up updateCloseButtonText and updateStoreButtonText would compile fine and swap the button labels. The same applies to other users of those fields, such as StickerPackActivity, which also changes. The compiler will catch any name that was missed, but not one that is mapped wrong.

A test should pin the visible behavior rather than the names. It should check that a fragment built with newInstance keeps its title, layout id and type across re-creation. For each of the two dialog types, with the preferences empty, the texts shown should equal the MainActivity defaults that type used before, and the close and store buttons should keep their own labels. It should also check that the flag is written by the store button every time and by the primary button only when updateMode is 1.